Several screens set up their FlexboxLayoutManager with bare integers, such as setJustifyContent(2) and, elsewhere, setFlexDirection(0) and setFlexWrap(1). A reader cannot tell what layout is meant without looking up the library's numbering. The wanted outcome is that every such call states its intent by name, with the same centered, wrapping row layout as today.

In ReportTemplatesFragment the list layout already uses FlexDirection.ROW and FlexWrap.WRAP, but justify-content is still the literal 2. In the flexbox library 2 is JustifyContent.CENTER, so the grid is centered, but that is only clear if you know the numbering. Other screens such as MainActivity, SelectTillActivity, ReportsActivity and TillHistoryActivity use 0, 1 and 2 for all three settings. I will use the library's own constants rather than local named ints or a shared helper. The constants are the documented API, and a helper would touch every call site for no gain.

Since 0 is ROW, 1 is WRAP and 2 is CENTER, the layout stays exactly the same. The only other work is adding the JustifyContent import, plus FlexDirection and FlexWrap where they are missing. I should search for any other literal setJustifyContent calls. Tests only need to confirm that the lists still render as centered, wrapping rows.